Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. This makes the show/hide logic hard to read, and comments have to explain what each number means. Every such call should use the named Android visibility values instead, with behaviour unchanged.

In MultiTaskCallback, hideAndNotify hides the view with setVisibility(8) when it has a parent, then dismisses the Snackbar. The upload-complete branch, when uploadIndex is 1, sets loadingProgress and progressText to 8 and fileIcon and fileDelete to 0. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is only readability: someone scanning this has to remember the mapping. The fix is to swap each literal for View.GONE or View.VISIBLE. These are the same int constants, so the runtime result is identical.

The same sweep covers other classes, including fragments, adapters and listeners. In files that don't import android.view.View yet, I have to add that import, or the build breaks. The file here already refers to View in hideAndNotify's signature, so it probably has the import, but I'll confirm. I should check that no value other than 0 or 8 gets swapped in by mistake, for example 4 (INVISIBLE). No new test is needed beyond confirming the existing behaviour and the build still pass.